In the remote-source breadcrumb, the video URI is stripped of its query string twice, once for the plain `videoUri` value and once for the Base64 value. The breadcrumb data should stay exactly the same, but the stripping should happen once so both values are sure to come from the same string.

Right now, when `videoUriString` is non-null, the breadcrumb code calls `substringBefore("?")` on it once to set `videoUri`. It then calls it again to get the bytes for `videoUriEncoded`, which is Base64-encoded with `Base64.DEFAULT`. The comment above says both values drop the query string. Because the stripping is repeated, anyone who later changes one call, for example to also drop a fragment, could easily miss the other, and the two fields would disagree. I'll compute the stripped string once into a local and use it for both the `setData` call and `toByteArray()`. I could have a small helper do it, but one local inside this branch is enough, and it keeps the comment sitting right above the code it describes.

Nothing else needs to change. The null check, the `sourceFrom` value and the encoding flag all stay as they are. A test should check that for a URI with a query, `videoUri` equals the part before `?`, and that Base64-decoding `videoUriEncoded` gives back the same string. It should also check that a URI without `?` passes through unchanged.